When a listener switches from one radio station to another, the previous station's media session stays alive and active next to the new one. Only the current station should own an active session. Separately, the playback notification's channel is created with importance NONE, which effectively hides it. It should be visible, without being intrusive.

Today, every time a new stream starts, the service builds a fresh MediaSessionCompat and assigns it to mediaSession with its own RadioSessionCallback. The old instance is never deactivated or released. As a result, it probably stays registered with the system as an active session, and it may still receive media button events or show up in controls. The fix is to check whether mediaSession is already set and, if so, call setActive(false) and release() before replacing it. I considered reusing one session and only swapping its callback and metadata. Releasing and recreating fits the existing comment that each stream gets its own session with its own callback, and it is the smaller change. The null check covers the very first stream.

The notification channel uses IMPORTANCE_NONE, which blocks the notification. I am changing it to IMPORTANCE_LOW so it appears silently. The existing comment says recreating an existing channel does not change its importance. So installs that already created the channel may keep NONE, which I can't fix here.

A test should check that the channel's importance is not NONE. It should also play one station, keep a reference to that session, switch to another station, and assert that the old session is inactive while the new one is active.